The alternative-steps flow for moving a feature phone's contacts to the new phone is only exercised through the QR-code path today. The end-to-end test always answers "No, it doesn't have Bluetooth" and then has the old phone show QR codes. The branch where the Nokia has Bluetooth and the Migrate MIDlet sends contacts over it has no coverage from the launcher to the finish screen. It should be exercised too: it should end on the completion screen with the MIDlet's contacts written to the contacts provider. A regression in that path would otherwise go unnoticed.

Right now the test's start helper walks a fixed script from the launcher. It goes through Receive, Other phone, two Continues, Nokia, and Continue. Then it taps "No, it doesn't have Bluetooth" and several more Continues, taps whatever the old phone shows, and taps a last Continue. Both existing tests pass "Migrate shows QR codes" and scan the PNG pages that 003_hello's QrCodesTest produced. The Bluetooth answer is baked into the script, so no test can take the other branch.

To reach the Bluetooth branch, I want the part of the path that depends on the Bluetooth question to be supplied by each caller. I split start into a fixed prefix, which ends at the Continue after picking Nokia, and a caller-supplied varargs list of actions. After those come a fixed suffix: three Continues, the old-phone choice, and a Continue. The QR tests then pass "tap No, it doesn't have Bluetooth" and "tap Continue" themselves.

I count taps against the old script so nothing shifts. The old script had four Continues after the "No" answer, and the new shape has one in the varargs plus three in the suffix. That keeps the QR tests' behaviour identical. An alternative would be a boolean parameter that picks between two hard-coded scripts. The Bluetooth branch has its own sequence, though: several Continues, then Scan, "until Scan complete", and OK. Varargs keep that sequence readable at the call site, and start doesn't need to know it.

The new test needs the Bluetooth stack to behave inside Robolectric, so I add a Bluetooth shadow from the host package to the @Config shadows next to HostContext and HostActivity. That shadow probably reads system properties to simulate the old phone. Here "oldphone.installed" says Migrate is on the Nokia, and "oldphone.midlet" points at a recorded MIDlet stream. I use src/test/resources/midlet-stream.txt for it, and that file still has to be added. Both properties are global JVM state, so I clear them in a finally block; otherwise they could leak into other tests in the same run. The exact property names and behaviour belong to the shadow, and I still need to check them there.

The scenario I pin down is the one the comment describes. The old phone isn't found at first, so the user installs Migrate on it from the web and then sends over Bluetooth. The old phone shows "Migrate is open and ready to send over Bluetooth". After OK on scan complete, the test waits until the you_are_done string appears. It then asserts that the top activity is FeaturePhoneCompleteActivity and that RawContacts holds exactly 3 rows. That count has to match what the recorded stream carries, so the fixture and the assertion need to agree.

I also update the class Javadoc, which only spoke of QR codes, to name both alternatives. The helper's comment no longer says "without Bluetooth", because the Bluetooth answer now comes from the caller. The QR tests keep their assertions unchanged. They are meant to show that the refactor of start did not disturb that path.